The weekly news list has three problems. When loading the next page fails, the page counter has already moved forward and stays there, so the next scroll skips a page. The offline fallback cache is shared by every channel, so a channel opened without a network can show another channel's news. And a response whose news section is present but has no list inside crashes the screen instead of being treated as empty. Failed page loads should retry the same page, each channel should fall back only to its own last response, and missing lists should be handled safely.

Today `loadMore` increments `pageNum` before calling `loadData` with `RequestBll.getNews`, and the comment there says it stays advanced whatever happens. `analyzeResultEntity` never steps it back. So if a more-load comes back with any status other than SUCCESS, such as NET_ERROR or anything that falls into the last branch, the following scroll asks for the page after the one that failed, and that page's items never appear. The fix is to undo the increment in `analyzeResultEntity` when `loadDataType` is MORE and the status isn't SUCCESS. I do this at the top, before the status branches, so it covers every non-success status in one place and doesn't need repeating in each branch. I considered moving the increment so it happens only after success. But `loadMore` builds the request from `pageNum`, so the value has to be advanced before the call, and undoing it on failure is the smaller change. A successful but empty MORE page keeps the advanced value, as the existing comment there says. I'm not changing that.

For the cache, the FIRSTLOAD/REFRESH success path stores the raw data under the fixed key "new3". The FIRSTLOAD failure path reads that same key back. Each fragment instance is tied to a `newsChannel`, so a fixed key means the last channel to load overwrites the others. Offline, any channel then shows that channel's news. Adding `newsChannel.getId()` to the key keeps each channel's entry separate. The write and the read have to use the same key, so both change together, and the comment about caching needs to say "per channel". Existing entries under the old "new3" key will simply not be found any more. That costs one cold start per channel, which I accept rather than adding migration logic.

The null guards check `headNewsBean` and `getNews()` and then call `getNewsLs().size()` straight away. If the payload has a news object but no list, that call throws a NullPointerException. I add a `getNewsLs() != null` check in all three places: the success path for first load and refresh, the MORE path, and the cached-fallback path. A missing list then goes to the same else-branches as an empty one. It would be worth checking what `getNews()` and `getNewsLs()` return in `HeadNewsBean`, since they might be related accessors.

Edge cases: a MORE failure while `pageNum` is at its starting value just brings it back down, which is correct. FIRSTLOAD and REFRESH are untouched by the decrement, because they presumably reset `pageNum` elsewhere, though that is worth confirming.

Tests should cover four cases. First, a failed more-load followed by another request asks for the same page number. Second, a successful empty more-load keeps the advanced number. Third, two channels cache and restore their own data independently. Fourth, a response with news but a null list shows the empty state without crashing, both on refresh and on load-more.